VideoPlayerControls has picked up some clutter that makes it harder to read than it needs to be. The translucent layer behind the bottom bar is named backToBlack, which is misleading because it is a 40% opaque white layer. Several conditions wrap a boolean in a redundant ternary that yields true or false. The play/pause setup also fills a DisplayMetrics that nothing uses. I'd like this tidied so the code says what it does, with no change in behaviour, so future work on the player controls isn't slowed by misleading names and dead code.

The bottom bar setup creates a LinearLayout that fills the bar, has alpha 0.4 and a white background, and is added to _bottomBar. The comment above it already calls it a white layer, but the variable is backToBlack, which suggests the opposite. Renaming it to describe its role, barBackground, is the whole fix there. The variable is local, so nothing outside that method needs to change.

The ternaries are the other readability problem. In onProgressChanged the check is `thumbIsTouched ? true : false`. setVisible tests `visible ? true : false`. The toggle passes `_container.getVisibility() == View.VISIBLE ? false : true`. Each of these is exactly the plain boolean, or its negation in the toggle's case. I will write them as thumbIsTouched, visible, and `getVisibility() != View.VISIBLE`. I need to read the toggle carefully: the ternary returns false when the container is visible and true otherwise, so the inequality is the faithful equivalent. These are primitive booleans, so there is no null unboxing to worry about.

In the play/pause button setup, a DisplayMetrics is created and filled from CalralinActivity's default display, but the layout params only use buttonDimension, buttonMarginLeft and marginTopPlayPause. The metrics are never read, so I can drop both lines. The call has no side effect I rely on. Once they are gone, the DisplayMetrics import, and possibly the CalralinActivity import, may become unused. That still needs a look, since other parts of the file may use them. Behaviour should stay identical throughout. A quick check would confirm that tapping toggles the controls both ways, that seek callbacks fire only while the thumb is touched, and that the bar background still draws beneath the buttons.